When the token request made at app launch fails with an error, for example because the device is offline or the server cannot be reached, nothing happens. The user is left on the current screen and never reaches the home screen or the PIN prompt. A failed request should lead to the same screen a successful one would: home for notification launches and new logins, and otherwise the PIN screen or home depending on the saved PIN preference. A server reply whose status is not "1" should still show its message as an error toast.

Right now `onResponse` wraps everything in `if (!error)`. When `error` is true the method simply returns, so no activity is started and `activity` is never finished. On the success path, a status of "1" runs the navigation. A notification launch goes to `HomeActivity` with the `IsNotification` extra. A new login goes to `HomeActivity`. Otherwise the `login_pin_pref` preferences decide. If `login_pin` is true, or if it was never saved, `EnterPIN` opens with `isLogin` and the current activity is left in place. If it is saved as false, `HomeActivity` opens and the current activity finishes. Any other status shows the server's `message` in an error toast. The cause of the stall is that this decision tree is reachable only when the request succeeds.

I want an error to follow the same tree as status "1". One option is to pull the navigation into a private method and call it from both the error path and the status-"1" path. That is reasonable, but the change is small, so I am folding the error case into the existing condition instead. I will drop the outer `if (!error)` and build `mainObject` only when there is no error, leaving it null otherwise. The check then becomes `error || mainObject.getString("status").equals("1")`. The short-circuit means `mainObject` is never read when it is null.

The else branch that reads `message` can only run when `error` is false. So `mainObject` is always present there and the toast behaviour for a non-"1" status does not change. The try/catch now wraps the whole body, including the error path. A failure while starting an activity on the error path is therefore printed rather than thrown, the same as on the success path today. The navigation itself stays the same: the same intents, the same extras, the same rule about which branches finish `activity`, and the same treatment of a missing PIN preference as enabled. This is a re-indentation plus the new condition, with no change in behaviour for the existing cases. The `response` argument is not read on the error path, so whatever the caller passes there no longer matters.

No other file needs to change. I should still check how callers invoke `onResponse` with `error` set to true, to confirm this is the path a failed network request actually takes.

Tests should call `onResponse(anything, true)` under each flag combination. With `isNotification` set, `HomeActivity` starts with `IsNotification` and the activity finishes. With `isNewLogin` set, `HomeActivity` starts and the activity finishes. Otherwise, check the PIN preference set to true, set to false, and absent: `EnterPIN` with `isLogin` and no finish, `HomeActivity` with a finish, and `EnterPIN` with no finish, respectively. The tests should also confirm that a successful response with status "1" still navigates the same way. A status other than "1" should still show the message toast and start nothing.